An init callback registered with LGSDK at about the same moment the SDK finishes initialising can be lost: its onInitSuccess never fires. Callers on other threads need every registered init callback to be notified exactly once, whatever the timing of registration against init completion.

Right now addSdkInitCallback checks isSdkInitSuccess and either calls onInitSuccess at once or adds the callback to sdkInitCallbacks. sdkInitSuccess sets the flag and then walks sdkInitCallbacks. Neither holds a lock. So a registration can read the flag as false, sdkInitSuccess can then set it and finish its loop, and only afterwards does the callback land in the list, never to be notified. Two threads touching the list together can also break the iteration. Making both static methods synchronized puts them on the same class monitor, which makes the check-then-add and the set-then-iterate atomic relative to each other. That is simpler than a concurrent list, which would still leave the check-then-add race open.

Callbacks will now run while the class lock is held. A callback that calls back into a synchronized LGSDK method on the same thread is fine, because the lock is reentrant. A callback that blocks on another thread that wants this lock could hang, so the other synchronized methods in the class still need a look. A test should race many addSdkInitCallback calls against sdkInitSuccess and assert that each callback gets onInitSuccess exactly once.